The mini player bar's building blocks need to move onto the shared lambda implementations the rest of the player UI uses. Today the cover artwork, the play/pause icon and the action wired to the bar's skip-next button each come from their own separate lambda classes. After the move, the cover and play icon must look and behave as they do now. The play button must still be disabled while the track is loading. The skip-next button must advance to the next track. This matters because the bar is always on screen, so any mix-up in which action or icon is bound shows up at once.

In its first mode, MusicInfoLambda builds the bar in a fixed order. The cover area is a composable group keyed -946350271, and its content is `new SongLambda(playerState, 15, coverState, state)`. The play button's icon is `new MetaLabelLambda(12, state)`, and the button is enabled only when `state.getValue()` is not loading. A separate action is cached in the composer slot and rebuilt only when `composerImpl.h(model)` reports a different `PlayerViewModel` or the slot is empty. That action is currently a `PlayerViewModelLambda(model)`. The bar's skip-next and close icon contents now live in their own holder, and its documentation says the button whose action is `ProviderAction(viewModel)` is the next-track one. So this cached action has to be a `ProviderAction` built from the same model.

I swap the cover content to `ScreenLambda` with the same mode 15 and the same three arguments. I swap the play icon to `SortPanelLambda` with mode 12 and the same state. The imports change to match. I keep the group keys, mode numbers, call flags and the caching guard exactly as they are, so recomposition behaviour does not move. A local rewrite of these bodies inside MusicInfoLambda would duplicate logic the shared classes already own.

Before relying on this, I need to confirm that mode 15 of `ScreenLambda` and mode 12 of `SortPanelLambda` render the same cover and icon that the old modes did. I also need to check for remaining users of the old classes elsewhere. A test should check four things: tapping skip-next calls the view model's next-track path; the play icon follows the music state; the play button stays disabled while loading; and the cached action is recreated only when a new view model instance arrives.